The object and item subsidiary ledgers (SvrObjSubsidiaryLedger.search and SvrItemSubsidiaryLedger.search), when asked to include unposted vouchers (IsPosting), should show every unposted voucher line for the requested account, object and item in the period. Today they seem to drop those lines when the account's balance records for that object or item exist only for months long before the period, with nothing in the queried month. Bookkeepers then can't see pending entries for dormant counterparties, so the ledger misleads until posting happens.

The case that fails is a dormant counterparty. An account has an object balance and an item balance recorded two years back (end_amount_ 5 in ac_accounting_obj_amount and ac_accounting_amount), and nothing for the current month. A new, unposted voucher (Status_ 0, Final_ 0) then debits that account with that object and item. My reading is that both searches probably build their list of account/object or account/item keys from the amount tables for the queried range, or for the month just before it. Unposted lines for a key that isn't in that set never get merged in, so the voucher disappears from the ledger even with IsPosting true.

The fix belongs in the services. Either the key set should also take in the codes that appear on the unposted AC_TranB lines, or the balance lookup should reach back to the latest earlier month instead of a fixed window. I still need to check which of these the two services actually rely on. Both ledgers share the shape, so they should change together. The opening balance for such a key should also probably come from that older end amount rather than zero.

The test should pin down the exact situation. It creates a fresh account, and balance rows only at the year-month two years back. It adds an unposted voucher dated now with DrAmount_ 9 on that account, object and item. It then calls both searches over the current YM with IsPosting true and asserts that the voucher number can be located in each result.